The badge case renderers and the Rocket Team box menu read "CaseInventory" with a bare magic number, 10, for the compound tag type, and each needs a comment to explain it. Use the named NBT type constant instead, so the intent is clear without a comment and behaviour stays the same.

In the oceanic badge case renderer, the item stack's custom data is copied. When "CaseInventory" is present, it is read with tag.getList("CaseInventory", 10). A comment then has to explain that 10 is the NBT compound type. The same literal appears in the sibling renderers (silver, collector, jade, solar, midnight, royal, azure) and in RocketTeamBoxGuiMenu. That menu also uses it in entry.contains("Item", 10). Minecraft already defines this id as Tag.TAG_COMPOUND, whose value is 10, so using it changes nothing at runtime and lets me drop the explanatory comments.

In files that already import CompoundTag and ListTag, I add an import for net.minecraft.nbt.Tag. Files that use fully qualified names keep that style and write net.minecraft.nbt.Tag.TAG_COMPOUND. I should also search for other getList or contains calls that still pass a raw 10 and convert them the same way. Because the value is identical, existing saved cases load the same. A quick check that a case with badges in sparse slots still renders and loads correctly is enough.